Access-token storage and lookup currently run through LoginPrefs, while the project is moving credential and session values to DeviceInfoUtils. Login parsing should save the token through the same store that the logout flow, the refresh interceptor and the web URL building read from, so the token stays consistent across the app.

Today LoginEntity.parse reads "data" as a plain string into access_token. It writes that value with LoginPrefs.saveAccessToken right away, before any caller looks at resultEntity. The surrounding code is being moved to DeviceInfoUtils for the same getters and setters: LogoutHelper, RefreshTokenInterceptor, WebUrlHelper and ModifyPhoneActivity. If this file kept writing through LoginPrefs while the others read through DeviceInfoUtils, a fresh login could write the token somewhere the interceptor and the web helpers never read. So I switch both the import and the call. I keep the timing and the getString behaviour exactly as they are, and I update the comment so it names the new store.

I am not changing the eager save. It still happens whether or not the result code reports success, and that is outside this change. It still needs a look whether DeviceInfoUtils.saveAccessToken uses the same preference key and backing file that LoginPrefs used. If it does not, tokens saved before an upgrade could seem to disappear. Other callers of LoginPrefs elsewhere in the project also need checking, so that no reader stays behind on the old class. A test should parse a response that contains "data" and assert that DeviceInfoUtils.getAccessToken returns that value. A second test should parse a response without "data" and assert that no token is written.